When a chunked request names an existing temporary storage record by id, its content goes into that record no matter which user created it. One user's chunks should never end up in another user's record, so each record must stay with the user who started it.

Today the handler looks up the temporary storage record with findTempStorageById when the request carries an id other than -1, and creates a new one only if nothing is found. The POST body is then added to whatever record came back. Nothing ties a record to a user, so any request with a known id writes into that record. I will keep the owner in the record's name, as the session user id turned into a string. A record is reused only when its tempName matches. Otherwise the handler creates a fresh record, names it for the current user and saves it with updateTempStorage.

The report manager's reader throws a CMException on a mismatch. Here I would rather fall back to a new record so a chunked upload still goes through. I still need to check that the response gives the client the new record's id. Records made before this change, or with a null name, won't match, so their uploads start over. Any other code that sets tempName also needs a look. A test should show that a second user posting with the first user's id gets a new record and leaves the first record's content unchanged, and that the same user keeps adding to their own record.